The client horse-layer registration is cluttered with casts nobody needs. Each layer is handed the horse renderer through a raw RenderLayerParent cast, and that cast's import exists only to support it. This hides type mismatches and adds compiler noise. The renderer should be passed as-is, with the same three layers registered in the same order and rendering unchanged. This is part of a wider cleanup of leftover casts.

Right now addHorseLayers bakes the three models (HORSE_WEAPON, JET_SADDLE, HORSE_UTILITY). It then builds HorseWeaponLayer, JetSaddleLayer and HorseUtilityLayer, and each one gets `(RenderLayerParent) horseRenderer`. Since HorseRenderer is already a render layer parent, the cast adds nothing at runtime. The raw type also throws away the generics, so if a layer's constructor ever expected the wrong entity or model type, the compiler would not catch it. I plan to pass horseRenderer directly and drop the RenderLayerParent import, which is left unused. The other option is a properly parameterised cast, but that is just more noise. The layer constructors should take the renderer's own type, so this is worth checking first. If any of them declares a parent type that HorseRenderer does not satisfy, removing the cast stops compilation, and that constructor's signature will need fixing as well.

This belongs to the same sweep as the pointless `(Object)` cast in the NeoForge AddLayers handler, the `(Item)` casts in ArcherWeapon and the float cast in SpearWeapon. Behaviour should not change. A clean compile with no raw-type warnings here, plus a client run showing all three layers still drawn on a horse, is enough to confirm it.